The follow-order settlement screen needs to show the same activity/discount rows as the existing activity list. Usable, unusable and separator rows should render exactly as they do now. The current item-type names on the activity entry (activity, invalid, line) don't clearly say "enabled", "disabled" and "divider", which makes them awkward to reuse. The activity list should also be passed around as a read-only list.

Today `ActivityAdapter` registers three item types on `ActivityEntry`. `ACTIVITY` and `INVALID` both use `item_activity`, and `LINE` uses `item_activity_line`. In `convert`, an `ACTIVITY` row gets the `activity_canuse` background. An `INVALID` row picks its background from `status`: "0" gives `activity_cannottuse` and "3" gives `activity_expire`. A `LINE` row binds nothing. The constants are being renamed on `ActivityEntry` to describe enabled, disabled and separator rows, because the new `FollowCloseAccountActivity` builds its own `ActivityEntry` list and needs names that read correctly there. The adapter stops compiling unless it follows the rename. I would rather rename everywhere than keep old aliases next to new ones, since two names for one type would only confuse the settlement code.

The behaviour must not change. The layouts, the per-status backgrounds and the empty separator branch stay exactly as they are, and the `rlMain` lookup stays where it is. I still need to search for other users of the old constants. Alongside this, `ActivityModel.getAllActivity` and `MyActivityFragment.getActivitySuccess` move from `MutableList` to `List`, which matches the adapter's `List` constructor. A test should check that each item type maps to its layout and that disabled rows with status "0" or "3" get the right backgrounds.